The device LED info lookup still answers with the old error code names, which no longer match the error code set the rest of the services are moving to. An unknown MAC and a successful lookup should return the same codes the other device endpoints return, so app clients see consistent results.

Right now `getDeviceLedInfo` calls `deviceRepoService.getByMac(mac)`. When that returns null, it answers with `ErrorCode.DEVICE_NOT_FOUND`. Otherwise it builds a `LedInfoVO`, works out the LED value and the locate rest time, and returns it with `ErrorCode.SUCCESS`. The error code names across the services are being brought into one set: `SUCCESS` becomes `OK`, and missing-device cases use `DEVICE_NOT_EXIST`. The device, upgrade, login, SSID and RADIUS services are switching at the same time, so this method has to follow or it stops building once the old names go away.

I could keep the old names as aliases, but that leaves two names per outcome and defeats the point of consolidating. So I only swap the two references and leave the LED and locate logic alone. I still need to check that the numeric code and message behind `DEVICE_NOT_EXIST` are what app clients expect for an unknown MAC. A test should confirm that an unknown MAC returns `DEVICE_NOT_EXIST`, and that a known device returns `OK` with the populated `LedInfoVO`.